The document properties screen reacts to only one kind of result from its view model: a single document, which may be null. It also needs to show a loaded list of properties, close itself when the flow is dismissed, and show an error state when properties cannot be loaded. Subclasses should also be able to change how a selected document is shown.

Right now the `filterResults` observer, which is tied to `viewLifecycleOwner` so that nothing reaches a dead binding, passes whatever it receives straight to `showDocumentProperties`. That function takes a nullable `DocumentDto`, so the single stream can only mean "here is a document, or nothing." There is no way to say that a list of properties arrived or that the screen should close. I will have the stream carry a `DocumentsUiEvent` instead and use an exhaustive `when` in the same observer. `DocumentSelected` goes to `showDocumentProperties`, `DocumentsLoaded` goes to `showDrawingProperties`, and `Dismissed` calls `closeScreen`. I prefer this to adding a separate LiveData for each case. All outcomes stay in one ordered stream under the same lifecycle guard, and the compiler flags any new case that is not handled. Because the event carries the document, `showDocumentProperties` can take a non-null value. I am also making it `open` so subclasses can override it.

This means the view model has to emit `DocumentsUiEvent` values and must never emit a bare null any more. That still needs a look wherever `filterResults` is posted. I am also adding `showProperties`, which makes `contentLayout` visible before rendering. I am adding `showError`, which switches to `ViewState.NETWORK_ERROR`, and a `getBinding` accessor. Tests should check that each event leads to the right call, that `Dismissed` closes the screen, that `showProperties` leaves the content layout visible, and that `showError` ends in the network-error state.